In the invitation reply list, the last reply item gets hidden and deselected whenever the current level's info has an "npk" key, whatever its value. It should be hidden only when "npk" is present but empty. Otherwise valid options vanish from the list.

In ReplyListLoader, when resetting the first item of an AdapterInvitationReplyList, the code checks whether infoArr[item.level] contains "npk". It then tests the string with contains(""). Every string contains the empty string, so that test is always true. In practice the last ItemInvitationReply is made invisible and unselected whenever the key exists. The intent is clearly to react only to an empty "npk", so I will change the test to isEmpty().

The containsKey guard stays as it is. That means a missing key still leaves the last item untouched, and only a present-but-empty value hides it. I'm not sure getString can return null here when the key holds a non-string value. The `as String` cast would throw in that case, and that behaviour is unchanged; it still needs a look. A test should pin down three cases for the last item: it is hidden and deselected for an empty "npk", stays visible for a non-empty one, and is untouched when the key is absent.